Calling getBitmap on the rain icon view before it has been laid out crashes, because it asks for a bitmap with a zero width or height. This happens on both the normal path and the missing-drawable path. It should always return a usable bitmap, even before layout.

Today getBitmap sizes the bitmap from the view's right and bottom. Those are positions within the parent, not dimensions. Before layout they are 0, and Bitmap.createBitmap throws on a zero width or height. The comment already names this case, but nothing guards against it. After layout, right and bottom are also wrong whenever the view is not at the parent's origin, because they include the left and top offsets. So I switch to width and height, which are the real measured size, and clamp each to at least 1 with coerceAtLeast.

The fallback branch for a missing drawable has the same problem. Its comment promises a blank bitmap of the same size and never null, so it needs the identical clamped dimensions. Clamping is better than returning null or skipping the draw, since callers probably rely on a non-null bitmap. A test should call getBitmap on an unlaid-out view and expect a 1×1 bitmap. A second test should lay the view out at a non-zero offset and check that the bitmap matches width and height.